In the gift list item views, a recycled row whose gift has an empty name or send time keeps showing the previous gift's text. Each row should show only its own gift's data, with empty fields left blank, so users don't see the wrong gift details.

Right now bindView in ThirdGiftAdapter sets giftName and giftSenderTime only when bean.GiftName or bean.SendTime is non-empty. The doc comment even states this: an empty field keeps whatever text was left in the recycled view. Because the adapter reuses convertView, a row can show one gift's image next to another gift's name or time. The sender line is already fine, because it always writes either the nickname or the member id. The fix is to add an else branch that sets the text to an empty string. That keeps the current "赠送时间：" prefix when there is a value and shows nothing, not a dangling prefix, when there isn't. I could hide the views instead, but then layout handling would change, and clearing the text is the smaller and more consistent choice.

StoreAdapter extends this class and overrides the binding with its own empty checks for GiftName and JifenVal, so it needs the same clearing. So do GiftListAdapter and the reused gift dialog in GiftListActivity. The doc comments that describe the old keep-stale-text behaviour need rewriting. A test should bind a row for a gift that has a name and time, then rebind the same view for a gift with empty fields, and check that both TextViews end up empty.